The first-bet tutorial pop-in activity no longer builds. The view ids in its layout have been shortened, so the binding no longer has the long pop-in-prefixed names that the activity still uses for the sliding container and the description text. The animation listener in the slide code also no longer satisfies the callback interface it implements. The activity should build again against the current layout and interface, and behave exactly as before: slide in on start, slide out before dismissing, and replay the entry slide after a restart.

Today the activity reaches the pop-in container through binding.tutoPopinLayout almost everywhere. The global layout listener uses it to run the entry animation and then unregister itself. runEntryAnimation and animateExit read its height for the slide offsets. setupViews hides it. runSlideAnimation starts the animation on it. onStart and onStop add and remove the layout listener on it, and onStop also clears its animation. setupViews also fills binding.tutoPopinDescription with setTextWithEmojis(buildDescription()). The two buttons, btnCancel and btnGo, already use short names.

The build breaks because the layout ids were shortened, probably to match the unprefixed style the buttons already use, so the generated binding no longer has tutoPopinLayout or tutoPopinDescription. I could rename the ids back, but the layout is the source of truth and other screens likely follow the short style. So I update every reference in the activity to the new binding names. It is a mechanical rename, and I have to catch every use, including the one inside the listener's removeOnGlobalLayoutListener(this) and the two in onStop. Missing one would not compile, so the compiler covers completeness.

The second error is in runSlideAnimation. The anonymous AnimationCallbacks object overrides only onAnimationEnd. Kotlin now asks for onAnimationStart and onAnimationRepeat too, probably because the interface no longer gives default bodies for them. I could add the defaults back to the interface, but that touches a shared type whose other users I have not checked, and it still needs a look. Adding empty overrides here keeps the fix inside this file and makes it clear that only the end event matters.

Behaviour must not change. The onAnimationEnd body keeps its isFinishing guard. When the activity is finishing, the callback is skipped and animating stays true. fillAfter is still set, so the view holds its end offset and does not jump back before finish. onStop still resets animating to false, unregisters the listener and clears the animation, so a restart replays the entry slide. The empty start and repeat overrides change nothing at runtime, because the animation is not set to repeat as far as this code shows.

A test should check these things. After the first layout pass, the container becomes visible and slides up from its own height to zero. Cancel and accept each run the exit slide, from zero to the height, before their callback runs. A stop followed by a start replays the entry slide. The description shows the built text with emojis. An instrumented test that inflates the activity is enough to prove that the renamed binding properties resolve to the right views.